The action comment screen no longer fits the shared list-screen base class or the shared helper class. Both have been renamed and simplified, and the other list screens (user actions, exchange, user cards) already use the new names. This screen still overrides the old loading and list-creation hooks, still calls the old helper class and the old event-tracker accessor, and still reloads through an old list loader. It needs to build and behave like its siblings. Comments should load page by page for the chosen action, and a newly posted comment should appear after the list refreshes.

Right now this activity relies on the old API everywhere. It overrides `loadComments` and `createRefreshList`. It gets paging parameters from `getPageParams` and its callback from `getListCallback`. It builds the `PulltoRefreshList` around `listHandler`. It sends requests through `CommonHelper.ajax` and casts the toolbar view with `CommonHelper.cast`. After a comment is posted successfully, it updates the toolbar count and calls `refreshList.getLoader().reload()`. The success handler also reports to `TrackUIEvent` through `getInstance()`. The base class and helper have moved on. The sibling activities now override `loadData` and `createListView`, build requests from `getRequestParams`, pass `createCallback()` and `dataChangeListener`, hold the list as `pullList`, and go through `Q.ajax` with `URLs.apiUrl`. Until this screen follows suit, its overrides stop being hooks the base class calls, and its helper references point at a class that is no longer there.

I am aligning this activity with the names its siblings use rather than adding compatibility shims to the base class. Keeping two sets of hook names would leave the base class unclear about which one to call. For the post-comment refresh, I use `pullList.getRefreshView().setRefreshing()`, which is what `UserActionActivity` does after a delete. It drives the normal pull-to-refresh path, so the new comment arrives through the regular first-page load.

One difference from `ExchangeActivity`: that activity posts the refresh onto the list view, while here I call it straight from the success callback. The callback probably runs on the UI thread, but that is worth confirming. Order also matters in the success handler. The toolbar count is updated from `action.getCommentCount()` before the refresh starts. `commentToolbar` is already assigned by the time the handler runs, because the dialog only opens from a click on that toolbar. The tracker call moves to `aspectOf()` and keeps the same join-point arguments. The `action_id` parameter still has to be added on top of the base request params, or the request would no longer select this action's comments.

Other things need a look: any remaining subclasses of `BaseListActivity` still on the old hook names, and whether `TrackUIEvent` exposes `aspectOf()`. A test should check three things. First, `loadData` requests `action/commentList` with paging params plus `action_id`. Second, a successful `action/commentCreate` updates the toolbar count and triggers a refresh that shows the new comment. Third, the tracker still receives the success event.